The user profile fields behind the avatar have been renamed, and the balance view still reads the old names, so it no longer fits the user model. It should use the current fields and keep the same avatar behaviour: a default icon when there is none, otherwise a circular image.

Right now the callback from `UserCenter.instance.fetchUserInfo(true)` checks `avatarUrl` for emptiness. When it is empty, it sets `hasAvatar` false and shows `drama_user_head_default_icon`. Otherwise it sets `hasAvatar` true and has Glide load `headUrl`, or `fallbackHeadUrl` when `headUrl` is empty, with a `CircleCrop`. The user model now exposes these values as `bindInfo`, `bindInfoPrimary` and `bindInfoFallback`. This looks like part of a wider rename that also touches `subDescription` and the `ActivityEventReporter` methods in the purchase fragment. I only swap the property names and keep the branching as it is. I could add aliases with the old names to the model instead, but that would leave two names for the same data.

Nothing changes for edge cases. A null user still does nothing because of `user?.run`, and an empty primary URL still falls back. Other places that read these user properties probably need the same update and still need a look. A test should check two things: an empty `bindInfo` gives the default icon with `hasAvatar` false, and a non-empty `bindInfo` with an empty `bindInfoPrimary` loads `bindInfoFallback`.